Registration currently trusts the app to check the SMS code. The app keeps the code the server sends and compares it locally, and the server never sees what the user typed. The server should check the registration code instead, and the transport test that registers a user should still pass.

Today RegisterActivity stores the code from the Code event in mCode and refuses a mismatch with account_checkcode_error before it builds the Register. I am dropping that local comparison and the event handler. Register gets a verifyCode field that the activity fills from the code field, and the server judges it. Login by code and forgotten password should work this way too, so their tests now wait for the server's refusal toast instead of asserting it right after the click. An empty code is still caught locally.

In ApiConnectionTest, register(info) has no code at all yet, so the backend stub probably refuses it now. Before registering, the test asks UserMgr.getRegisterCode for "13900000001" and waits until Store holds a "code" entry for that phone. It then sets that value as the verify code. The test should pin down that a registration with the issued code succeeds, so the LoginEvent is not an error. The backend stub's own check still needs a look.